The beacon parser reports wrong major and minor values. Instead of the real 16-bit numbers, it shows the two bytes' decimal forms glued together, so a major of 256 comes out as "10". It also treats any scan record longer than 30 bytes as an iBeacon, so unrelated BLE advertisements yield bogus beacons. It should recognise only iBeacon frames and report correct major and minor numbers.

Right now the parser only checks that scanRecord.length > 30 before it reads bytes 9–24 as a UUID, 25–28 as major and minor, and 29 as tx power. Any long advertisement passes that check, whatever its format, and yields a Beacon2 made of arbitrary bytes. I'll add a test for the iBeacon type marker: byte 7 must be 0x02 and byte 8 must be 0x15, both masked with 0xff so the signed Java bytes compare correctly. Anything else gets null, which the method already returns when no beacon is built. This check assumes the usual fixed layout where the iBeacon prefix puts those two bytes at 7 and 8. Records that use a different AD ordering would be rejected, and I accept that for now rather than walking the AD structures. The major/minor bug comes from concatenating toDecimalString of each byte. I'll combine the two bytes big-endian, high byte shifted left 8 and OR'd with the low byte, and convert the result once.

Tests should cover these cases. An iBeacon record with major bytes 0x01 0x00 gives "256", and 0xFF 0xFF gives "65535". A record over 30 bytes without 0x02 0x15 at bytes 7 and 8 gives null. The UUID output stays the same. I should also check that toDecimalString accepts values up to 65535, and whether any callers rely on the old string format.